StateAction stores values of the wrong types in the held state. Kind 0 stores ItemStatus.Archived, and kinds 6 and 7 store GroupingMode values. The code that reads that state now expects a thread filter and a screen type. The stored values should match what the readers expect, and the class documentation should say so, so that the readers do not get values they cannot use.

StateAction switches on a byte kind and applies one fixed update to a MutableState2. Kind 0 sets ItemStatus.Archived, and kinds 6 and 7 set GroupingMode.Color and GroupingMode.Group. The other kinds flip a Boolean, store an empty string, or clear the state to null. The values that consume this state have moved to ThreadFilter and ScreenType, so the old enum constants no longer match what the readers of the state expect. Nearby code is being moved onto new types in the same way: ActionCallback2's handle now takes a SessionRef where it took a CacheEntry.

I keep the switch as it is and swap only the three constants: ThreadFilter.Archived for kind 0, and ScreenType.Color and ScreenType.Group for kinds 6 and 7. I also update the Javadoc so it says ScreenType. I am relying on ThreadFilter having Archived and ScreenType having Color and Group, and both need a check. Every other branch stays as it is, including the default that clears to null. A test should dispatch kinds 0, 6 and 7 and assert that the held state equals the new enum constants exactly. It should also confirm that kind 1 still throws when the held value is null.